The activity code is cluttered with casts wrapped around plain numeric literals: cursor positions, timer intervals, animation durations and offsets, scale factors, font sizes and dip widths are all written as things like (int) (0), (long) (300) or (float) (1). This noise makes the start-up, database-upgrade and button-animation code hard to read and review. The literals should read as plain numbers, the same way across the related activities. Every value and all runtime behaviour must stay exactly as it is now, including timings, sizes, positions and the flag values.

Right now almost every numeric literal in this activity is wrapped in an explicit cast. Examples are _cur1.setPosition((int) (0)), _timer1.Initialize(processBA,"Timer1",(long) (2000)), the seven _smartstring1._vvv4 calls with DipToCurrent((int) (180)) and (double) (20), and the _setbutton animations with (float) (0) and (float) (1) scale arguments plus (long) durations and start offsets. _readcap is also assigned (int) (1) and (int) (0), and _matnfav._kindposition gets (int) (0). None of these casts changes a value. They make each line roughly twice as long and hide the numbers that matter, such as the 2000 ms delay before the migration or the 100 ms steps between button animations.

Java already allows every one of these conversions without being told to. An int literal is an int, so the (int) casts add nothing. When an int literal is passed where a long, float or double parameter is expected, widening conversion applies. So 2000 for the timer interval, 300 for setDuration, 100 through 600 for setStartOffset, 0 and 1 for InitializeScaleCenter and 20 for the font size all reach their methods with the same values as before. I'm stripping the casts and keeping the literals exactly as they are.

I'm not adding type suffixes everywhere (2000L, 0f, 20.0) as an alternative. They would be just as correct, but they reintroduce noise for whole numbers where widening already does the job. The only place a suffix is required is a decimal literal going into a float parameter. A double does not narrow to float implicitly, so something like (float) (4.7) has to become 4.7F rather than a bare 4.7. There are no decimal literals in this file's affected calls. The related activities do have PerYToCurrent((float) (4.7), ...), and I'll treat those the same way there so the style stays consistent. I'll also simplify the Colors.ARGB((int) (0),(int) (255),...) calls and the matnsher._id assignment.

The edge case I care about is overload resolution. If a method has overloads, removing a cast from an argument could pick a different overload. For example, a class might offer both int and float variants of InitializeScaleCenter, or both int and long variants of setDuration or Initialize. If that happened, an int literal would bind to the int version instead of the one the cast selected. I still need to look at the signatures of AnimationPlusWrapper, the timer's Initialize, SmartString's _vvv4 and DipToCurrent to confirm each has a single matching signature. If any of them is overloaded, I keep the cast on that call. Everything else, including the SQL queries, the comments and the visibility calls, stays untouched.

Nothing else in the project should need to change. These are call sites only, and no method signatures or field types move. The comments that refer to the 2000 ms delay, size 20 and 180 dip stay accurate because the values do not change.

For verification, the main check is that the project still compiles with no new errors and no changed overload choices. Behaviour checks should confirm that nothing drifts: the timer still fires after 2000 ms, each button and label still scales from 0 to 1 over 300 ms with offsets stepping from 100 to 600, labels still get entezar.ttf at size 20 with 180 dip passed as width, and _readcap still ends up 1 only for databases newer than version 4. For the related activities, I'd confirm that the on-screen size of the night and zamine buttons is unchanged after switching to 4.7F.